Some background task and dispatcher code still refers to the old profile screen fragment, while other classes already target the profile fragment that replaces it. The profile preview and band callbacks should work against the current profile fragment, so the profile screen stays consistent and these callbacks keep working.

Right now, case 1 of BackgroundTask.run casts target to ProfileScreenFragment. It reads ProfileScreenFragment.sharedLoadedFlag and then passes the fragment's activity to MediaPreviewHelper.showPreviews. The target object is probably now a ProfileFragment2, so that cast would fail at runtime. The other places that use this fragment are the adventure-section callback, the setupBands adapter and the onboarding analytics dispatch. Those need the same retargeting, so I'm moving all of them together to avoid a mix of the two types.

The fix is to switch the import, the cast and the static flag read to ProfileFragment2. That assumes the new class exposes sharedLoadedFlag, setupBands, updateAdventureSections and onboardingType with the same meaning, which I should confirm. A shim that accepts either type would keep the old class in use, and that is not what I want. The existing behavior stays: a detached fragment's null activity is still passed through unchanged. A test should run case 1 with a ProfileFragment2 target and check that previews are requested without a ClassCastException.